The online book loader leaks resources when fetching the info rule file. If reading the download stream fails partway, the temporary file's output stream is never closed, and the HTTP response is never closed on any path. Repeated downloads can exhaust file handles or connections. Both should be released on success and on failure.

Right now the method builds a request for infoRuleUrl, executes it, and, when the response succeeds, copies the body's inputStream into a FileOutputStream on tempDownFile with a 2048-byte buffer. Only after that loop does it call fos.close() and inputStream.close(), and then it renames the temp file to infoRuleFile if the temp file is non-empty. If read or write throws an IOException, control jumps to the outer catch, which just prints the stack trace, so fos stays open. The Response object is never closed, whether the call succeeds, fails, or comes back unsuccessful.

I'll wrap the copy loop in a try/finally that closes fos. I'll also declare response as null before the outer try and close it in a finally when it is non-null. That covers the unsuccessful-status branch too. A try-with-resources block would be tidier, but this keeps the existing structure and return paths as they are. inputStream.close() still runs only on the normal path. Closing the response should probably release the body stream as well, but that is worth checking. A test should make the stream throw mid-read and then confirm that the file handle and the response are both closed and that the method returns false.